The replay recorder's finish step builds a MatchReplay with argument labels that no longer line up with the replay model, probably the model's labels for the identifier and game mode. It should build a replay again and keep the recorded ID and game mode, so that finishing a match produces a replay that can be saved and shared.

Right now `finish` in MatchReplayRecorder passes `replayID =` and `gameMode =` to the MatchReplay constructor. The validator reads the identifier as `replay.id`, so the model's label for it is probably `id`. For the game mode, I expect the constructor label to be `mode`, even though the codec still reads a `gameMode` property. I still need to check that on the model itself. The fix is to change only the two labels to `id = replayID` and `mode = gameMode`. The recorder's own `replayID` and `gameMode` state stays as it is. I could add a second constructor with the old labels, but that would leave two ways to build the same value, so I won't.

The checks before construction stay unchanged. So does the order where MatchReplayValidator.validate runs after construction and before any recorder state changes, so a failed finish can still be retried. Other call sites that use named arguments need the same kind of update. In the library store, that means the `replayNotFound`, `replayFileMissing` and `fileTooLarge` calls. A test should finish a recording and check that the replay's `id` equals the supplied ID, that the mode matches, and that the replay survives encoding and decoding with MatchReplayCodec.